The private cache optimizing test has its own wait loop that turns the main looper until the service stops itself and the private and private-thumbnail caches are no longer reloading. Other tests copy the same loop. The wait should go through one shared helper, so every test waits the same way and fails with one clear message.

Right now, after starting BlobCacheOptimizingService, the test loops for up to 20 seconds. It idles the main looper and sleeps 10 ms until shadowOf(service).isStoppedBySelf() is true and neither reloading("private") nor reloading("privatethumbcache") is true. It then asserts only that the two reloads have ended. The stopped-by-self condition is never asserted, so a deadline hit with the service still running goes unnoticed. CryptoServiceTest has its own copy of the same deadline loop.

TestEnv is taking a shared idleUntil(BooleanSupplier). It idles the main looper until the condition holds, sleeping 5 ms between turns, and gives up after 20 s with "still waiting after 20 s". I'll pass it the whole condition, stopped-by-self and both reloads finished, so all three get checked at the end, not just two. Both assertFalse(reloading(...)) calls then become redundant. The checks on private.optDone and the cache length stay as they are. If assertFalse is no longer used anywhere in this file, its import needs a look.